The register-user dialog sets up its confirm and "no thanks" buttons in local variables named b1 and b2. The click handlers attached to them are hard to read because nothing tells you which button does what without tracing back to the label strings. This is part of a wider naming tidy-up across the UI code. The dialog should read clearly, and its layout and behaviour should not change at all.

In RegisterUserDialog, setButton builds two ImageViews that share the same x of 22.085, width 50 and smallButtonHeight. One sits at y 111.02 with the "button_confirm" label and the other at y 126.76 with "dialog_nothanks". They are stored as b1 and b2. Further down, b1 gets a click listener that checks inputFieldIsEmpty(editText), and b2 gets one that calls closeKeyBoard(v). A reader only learns which listener belongs to which button by matching b1 or b2 back to its string resource.

I am renaming b1 to confirmButton and b2 to noThanksButton. b1 is declared final, probably because an inner class refers to it, so confirmButton stays final in case the confirm listener body uses it. I need to check that body for any reference to b1 and rename it too; otherwise the code won't compile. I am not changing anything else: the coordinates, the resource IDs, the renderDialog call and the listener logic all stay as they are. That keeps the edit purely mechanical. Pulling the repeated drawable lookups into helpers would be tempting, but it would widen the change beyond a rename.

The same cleanup in the other classes follows the same pattern: names that match what the code actually does, with no change in behaviour. Since this is a rename only, I don't need a new test. A manual check that confirm still validates the input and "no thanks" still closes the keyboard and dialog is enough, along with a clean build.